The check-in result screen still sends its cash-time request through the old JsonCallback network service. The app now registers a RequestClient service instead, so this request has to go through RequestClient. Its failure handling must keep working: show the error toast, release and finish the screen, and schedule a retry.

At present CheckinResultActivity builds its request with the time key and cashTime and executes it with an anonymous JsonCallback.JsonResponseListener. That listener returns JSONObject.class from getClazz and handles errors in onFailure: it shows errorMsg as a toast, calls releaseAndFinish and then getRetryDelay. ApiRequest.execute now takes a RequestClient.JsonResponseListener and hands sync and async requests alike to postJson on the registered RequestClient, so the old listener type will not compile here. The interface is a different one, not just a renamed import. Its error callback is onResult with the same arguments (code, message, data), so I rename onFailure and keep the body unchanged.

The other callers (CheckInDialog, SignInActivity, SplashAdManager, NewcomerRewardActivity) move to the same listener. SplashAdManager and NewcomerRewardActivity also rename getRequestTag to getStatusKey and getRequestKey to getModelKey. I still need to check whether this listener overrides those methods too. A test should confirm that an error reaching onResult still toasts the message, finishes the activity and triggers the retry delay.